In the conversation picture viewer, every image entry's imgUrl is treated as a bare media id and wrapped in the service's media-fetch URL. Entries that already hold a full local file or http address end up broken. Those should load as they are, while bare ids keep resolving through the service.

Right now the viewer builds the image URL by parsing msgDatas.get(position).imgUrl into a Uri and appending uri.getPath() to RongContext's current service URL plus "/api/media/get?media_id=". For a bare id such as "abc" that gives the right address. For a value that is already a file: or http(s) address, the path lands as the media_id and the result is wrong. The code comment also notes that the long-press path uses the whole string, so the two paths already handle input differently. I'll check the string form of the Uri. If it starts with "file" or "http", I use it directly. Otherwise I keep building the service URL from getPath().

The prefix test is loose. Any id that happens to begin with "file" or "http" would be passed through, which is probably acceptable for real ids. Since a passed-through http URL also starts with "http", the DISCUSSION branch that adds groupid will now apply to it too. Whether that extra query parameter harms external URLs probably needs a look. The long-press handling may want the same rule. Tests should cover three cases: a bare id still maps to the media endpoint, a file: URI is kept unchanged, and an http URL is kept unchanged apart from the groupid suffix in discussion conversations.